TriggerSerializer validates its constructor arguments and the model passed to serialize with a project-local Checks helper. The wanted outcome is that these null checks go through the Kotlin runtime's standard Intrinsics checks, so argument validation matches the rest of the Kotlin-interoperating code and the local helper is no longer needed here.

Right now TriggerSerializer calls Checks.checkNotNull for legacyMapper, spanEventMapper and spanSerializer in its constructor, and for the incoming legacyModel (labelled "model") in serialize before it maps the model through legacyMapper and spanEventMapper. The need is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument names, rather than keep a one-off helper. I am doing a direct one-for-one swap and leaving the order of checks and the name strings as they are. I am not rewriting the checks by hand as if-null-throw, because that would duplicate what the Kotlin runtime already offers.

For this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the four call sites. The exception type Intrinsics throws and its message wording probably differ from what Checks produced, so I still need to look at any caller or test that matches on those. The Kotlin stdlib has to be on this module's classpath. I should also check whether Checks has other users before anyone removes it. A test should confirm that a null for each constructor argument, and a null model, is still rejected before any mapping happens.